The science screen is hard to read and maintain. Its setup code calls helpers with opaque short names, such as `v.b`, `v.a` and `d_2.a`, for ad initialisation, null checks and turning the `sciences` string array into a list. Nobody can tell what these calls do without chasing them down. The screen should express the same steps through well-known ad SDK, Kotlin runtime and JDK calls, with no change in behaviour. The ad still initialises and loads, and the list still shows every `R.array.sciences` entry in resource order. The other activities need the same treatment so the codebase reads consistently.

Today `ScienceActivity.onCreate` sets the toolbar colour, then calls `v.b(context, admob_id)`. It guards the ad view, shared preferences, string array, recycler view and context with `d_2.a(value, message)`. It builds the adapter's list with `v.a((Object[]) stringArray)`. From the call sites, these probably mean "initialise Mobile Ads", "assert non-null with this expression text" and "wrap an array as a list". The names say none of that, and `v.a` is overloaded elsewhere. `MainSectionActivity` uses it on a string array, and `QuizActivity` uses a three-argument form that returns a Room builder. Readers can't follow the setup without opening the helpers.

I'll call the real APIs directly. That means `MobileAds.initialize` for the ad SDK, `Intrinsics.checkExpressionValueIsNotNull` for the checks (the expression messages stay word for word), and `Arrays.asList` for the sciences list. I'll keep the Kotlin-style null checks rather than delete them, because removing them would change failure behaviour if `findViewById` ever returned null. Keeping them is the smallest honest rewrite. One edge case: `Arrays.asList` gives a fixed-size list backed by the array. `MainSectionListAdapter` probably only reads it, but that still needs a look, because any add or remove inside the adapter would now throw. The adapter still gets the RecyclerView's own context, and the list still comes only from `R.array.sciences`.

The imports change too: drop `c.b.k.v` and `e.i.b.d_2`, and add `MobileAds`, `Intrinsics` and `java.util.Arrays`. The same replacement has to happen in `QuizActivity`, `StatsActivity` and `MainSectionActivity`. There, `d_2.b` becomes `Intrinsics.throwUninitializedPropertyAccessException` and the builder call becomes `Room.databaseBuilder`. Other callers of `v` and `d_2` may remain and need checking. A test should launch the science screen and pin down three things: the RecyclerView shows exactly the `sciences` entries in order, the ad view gets a load request, and nothing throws during `onCreate`.